The news detail screens each call the web view's render entry point by a different name, and the article JavaScript bridge and picture listener class names are tied to one screen or brand. The web view and these helpers should have one consistent API that every screen shares, and image fetching in the content screen should be callable from its helper classes. This makes the screens easier to keep in step.

Today ContentInfoActivity renders with webView.renderNews(newsItem, news). The other detail handlers use loadNews or render for the same job, and they pair it with refresh or clear on the comment list. I am settling all of them on renderPhoneNews, and on reload for the comment list, so the same call does the same thing everywhere. That means the web view class has to expose that single method, and every caller has to move over. The activity also wires in TencentNewsJsBridge and ContentPictureListener. I am switching those to the renamed ArticleJsBridge and PictureListener classes rather than keeping screen-specific copies. The JavaScript name "TencentNews" must stay as it is, because the page scripts look the bridge up by that name. The same goes for "nativeStorage".

fetchImage is private now. Helper classes in the same package, probably the image-bitmap callback, need to start the fetch themselves, so I am making it package-private and not adding a public wrapper. A test should check that both bridge names are still registered. It should also check that thumbnails are set on newsItem before renderPhoneNews runs.